The resource fields for the rating dialog's star graphics are called `start_1_region` and `start_2_region`. They hold star images, not anything to do with "start", so anyone reading the rate window or the resource manager is misled. The same problem affects the main menu background region, which is named as if it were a loading image, and a font-unload helper whose name is confusing. I want these fields named for what they hold, with every caller updated and the behaviour unchanged. Clear names matter because these regions are shared across scenes and are easy to misuse.

`RateWindow` builds the rating dialog on top of a `box` sprite. It has five `ButtonSprite` stars, placed 80 px apart from `box.getX() - 160` to `box.getX() + 160`. It also has five hidden `TiledSprite` overlays, each 2 px left of its button, which show the filled state. Touching star n shows overlays 1 to n and hides the rest. The buttons take their texture from `ResourcesManager.getInstance().start_1_region` and the overlays from `start_2_region`. Both are cast to `ITiledTextureRegion` at the call site.

The problem is only the naming. "start" reads like a start button or a start screen, but these regions are empty and filled stars. The resource manager has the same issue elsewhere: `loadingRegion` is created from "background.jpg" in `initMainMenuGraphics` and drawn as the full-screen main menu background in `MainMenuScene`. The font unload calls also go through a helper whose name suggests tiled textures. I am renaming the fields in `ResourcesManager` to `star_1_region`, `star_2_region` and `menu_background_region`, and the font helper to `unloadFontTexture`. This file then has to follow the field rename in all ten constructor calls, or it will not compile.

I am keeping the rename mechanical on purpose. The `(ITiledTextureRegion)` casts on fields declared as `ITextureRegion` look questionable. Whether the loaded regions really are tiled still needs a look where they are created, but changing the declared types or removing the casts is a separate decision. Folding it into a rename would hide a behaviour change inside what should be a no-op. For the same reason I am not renaming the local variables `start2ndButton1` to `start2ndButton5`, even though they carry the same misleading prefix. They are local to this method, so renaming them later is cheap and does not touch other files. I am also not changing any coordinates, the visibility setup, or the touch handlers.

Most of the risk is in the places I am not editing here. Every other reference to the old names has to move together with the declaration. That includes the assignments that create the star regions in `ResourcesManager`, wherever they are loaded, and any other scene that might draw stars or the menu background. The compiler will catch missed Java references. A reflective or string-based lookup of these field names would not be caught, so I should search for the old names as plain text as well. The renamed font helper's definition also has to match its new call sites in the main menu, store and level-select unload methods.

Nothing here depends on runtime values: the positions, offsets and the touch logic that shows overlays stay exactly as they are. The only way this goes wrong is a missed reference or a typo that happens to match another field. The names `star_1_region` and `star_2_region` should be checked against the existing fields so they do not collide with anything already declared.

For verification, the build passing is the main check. After that, I should open the rate window and confirm that all five star buttons render with the empty-star texture and that the overlays stay hidden at first. Touching each star in turn should show exactly that many filled overlays. The main menu should still draw its background, and leaving the main menu, store and level select should still unload their fonts without errors. A regression test, if one exists for this scene, should pin down the touch-to-overlay count so the rename cannot quietly change it.